The gesture and story-viewer code uses awkward noun-last parameter names like scopePointer, offsetTap, offsetPress, and state holders suffixed with "Delegate" that are not delegates. These make the tap, zoom and hold handlers harder to read. Rename them to natural, descriptive names across these classes. Behaviour must stay exactly the same.

In TapGestureHandler, invoke takes a PointerInputScope named scopePointer and calls detectTapGestures on it. The lambdas name their offsets offsetPress and offsetTap, and the tap branch compares offsetTap.x against scopePointer.size.width * 0.30f. Nothing here is broken. The names just read backwards next to the types they hold. ZoomGestureHandler and HoldPressHandler repeat the same pattern, and StoriesTabItemContent and PlayPauseIcon take plain MutableState parameters with a misleading "Delegate" suffix. I'll rename the Tap handler's parameters to pointerScope, pressOffset and tapOffset, keeping the other handlers consistent (pressScope, pressOffset). The state holders become activeViewerGroup and isPausedByUser.

This stays a pure rename, with no moved logic and no changed thresholds. The 1.2f, 1.05f and 0.30f checks and the index guard keep their current form. The lambda parameters are local, but Kotlin lets callers name any function or constructor parameter, so call sites that pass invoke's, StoriesTabItemContent's or PlayPauseIcon's parameter by name need updating, and I should check for those. Existing tests for the left-30% back zone, the zoom reset on tap above 1.05x, and the hold flag clearing on release or cancellation should pass unchanged.